The add-stops screen for deliveries does not build cleanly against the real libraries. It leans on helpers in the `unnamed` package: a custom location client that is created by calling an internal Google Play services class directly, a generic click dispatcher keyed by a number, and a numbered dialog listener. The loading dialog is also set up through a message call that does not match the usual API. The screen should use the public Play services location API and plain, readable click handling, and keep behaving the same way, so it compiles, stays maintainable, and does not depend on internal classes that can change without notice.

Right now `AddStopsDelivery` holds `mFusedLocationClient` as a `LocationClient` from `unnamed` and fills it by constructing `com.google.android.gms.internal.location.zzbi` directly. That reaches into a private class of Play services, which is fragile, and the field's type is a local wrapper. The fix is to type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. I still need to check that every call on `mFusedLocationClient` elsewhere in the file, probably `getLastLocation` or location-update requests, matches the public interface.

The other two helpers are similar. `drop_fav_image` gets a `new ClickDispatcher(this, 2)`, and the alert's positive button gets `new DialogClickListener2(1)`. In both, an integer picks which method to call on the target. One could keep those dispatch classes, but they are opaque, and since nothing else in this file needs them, lambdas say the intent directly. For the image, that means calling `onAddStopClicked(this, v)`. For the button, it means calling `cancelDialog(dialog, id)`. I need to confirm that both methods exist, with these signatures, in this class or in `BaseActivity`, and that ids 2 and 1 really mapped to them. Otherwise the fav icon or the OK button would silently do something else.

The `LoadingDialog` import stays. The call changes from `setLoadingMessage` to `setMessage`, and I should check that `LoadingDialog` exposes that method. The comment about creating the lists before `getIntentsForLocations` is unrelated, and that ordering stays as it is.

For testing, I would launch the screen and check that no exception is thrown during location client setup. Tapping the fav image should trigger the add-stop action. The message dialog's OK button should dismiss it. The loading text should still show while API calls run.